The binding class for the levy-fees home list item refers to the data-binding library through unclear single-letter names: the component type `android.databinding.e` and the helper calls `android.databinding.f.a(...)`. These names are hard to read, they overload one `a` for two unrelated jobs, and they probably do not match the library's public API. Callers and maintainers need this binding to use the library's real public types: `DataBindingComponent` for the component parameter and `DataBindingUtil` for the default component and inflation. Its behaviour should not change. The sibling binding classes in the project need the same treatment.

Today this abstract binding, a `ViewDataBinding` subclass, takes an `android.databinding.e` as the component in its protected constructor. That constructor also takes the card view, two icons and four text views, and stores them as passed. Each public factory works the same way. The no-component `inflate` and `bind` overloads fetch a default through `android.databinding.f.a()`. The component-taking `inflate` overloads then call a five-argument `android.databinding.f.a(inflater, R.layout.item_levy_fees_home, root, attachToRoot, component)` and cast the result. The same name `a` therefore means "get the default component" in one place and "inflate this layout" in another, which the code alone does not make clear.

What is needed is to speak the data-binding library's public vocabulary. The component type becomes `android.databinding.DataBindingComponent`. The zero-argument default becomes `DataBindingUtil.getDefaultComponent()`, and the inflate helper becomes `DataBindingUtil.inflate(...)`. The arguments stay exactly as they are: the layout id, the parent and attach flag, or `null` and `false` in the detached overload, plus the passed component. Behaviour should be unchanged, and the class should read and resolve against the real API.

This file writes package names out in full rather than importing them, so I keep that style and use fully qualified names. Some sibling classes, such as `LineMl15Binding` and `ErrorLayoutBinding`, import the classes instead. Switching this file to imports would be harmless, but it is an unrelated style change. `DialogListBinding` also writes names out in full, so it gets the same treatment as this file. The `bind(view, component)` overload delegates to the inherited `bind(bindingComponent, view, R.layout.item_levy_fees_home)`. That call only needs the new parameter type. The inherited method itself stays as is.

There are some edge cases. The component parameters are `@Nullable`, and null must still pass straight through, because I add no checks. The constructor's Javadoc says the Impl passes a `localFieldCount` of 0. The Impl subclass also has to declare its component parameter as `DataBindingComponent`, or it will stop matching the super constructor. Adapters or fragments that pass an explicit component should be checked for the same reason. The other generated bindings in the module are changing in step: `LineMl15Binding`, `ErrorLayoutBinding`, `DialogListBinding` and more. Any that still use the old names would mix the two vocabularies.

A test should pin down several things. Each `inflate` overload should return an `ItemLevyFeesHomeBinding` whose root comes from `item_levy_fees_home`. The overload without a parent should leave the root detached, and the parent variant should attach it only when `attachToRoot` is true. `bind` on an inflated root should return the same type with the seven views filled in. Binding a root from a different layout should still fail at the cast. I would also confirm that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.